Several touch listeners, including FragmentTouchListener, check raw numbers like 1 and 3 against the action of a motion event. A reader has to remember, or rely on nearby comments, that these mean release and cancel. That makes the code easy to misread and easy to break. The checks should read as what they mean, using the platform's named values, with behaviour left exactly as it is.

In FragmentTouchListener every branch makes the same test before calling fragment.setDraggable(true): it compares motionEvent.getAction() with the literals 1 and 3, together with a non-null check on fragment. The comment above the first branch already says these are ACTION_UP and ACTION_CANCEL. So only the code doesn't say what it means. I'll replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, so the compiled comparisons stay the same. The order of setDraggable(false), then the re-enable, then view.onTouchEvent, stays as it is. I'm not pulling the repeated check out into a helper. That would be a bigger change than this cleanup needs.

The same pattern turns up in SheetDragTouchListener, ResultTouchListener, the voting-sheet FragmentTouchListener and CardSwipeListener. BackKeyListener does the same with the raw key code 4 and action 1, which should become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll change them all together for consistency. MotionEvent is probably already imported where onTouch takes it as a parameter, but I'll confirm that. The comments that explain the numbers can be made shorter afterwards. A test should check that dragging is turned back on after both an up event and a cancel event, and that it stays off while a move is in progress.